Rows in the recent-files list, and the recover control on each row, need a click handler that ignores rapid repeat taps. A quick double tap on a row should not launch the player twice. The view-extension helpers have no such entry point today, so callers cannot attach one.

The view-extension helpers in ViewExtensionsKt already give callers outline and layout-listener utilities, but nothing for clicks. The recent-player row holder, now being moved and reworked, calls ViewExtensionsKt.setOnClick on the row root and on the recover TextView. It passes Kotlin-style lambda objects such as the OpenPlayerAction that launches the player, and a ViewClickListener. Those are Function0 values, so the helper should take a Function0<?> and simply invoke it.

I will wrap the action in the existing ThrottledClickListener with a 500 ms window and forward to action::invoke, discarding the result. This is better than leaving each caller to debounce in its own listener. I still need to check that ThrottledClickListener's constructor takes a long interval and a Runnable-like callback. The new RecentActivity test calls performClick once and expects PlayerActivity to start with the newest file's path, so a single tap must pass through. A follow-up test could assert that a second tap inside the window is dropped.